The admin screen's log button reads the wrong database leaf, "BirthdayVideosCount". New birthday videos get uploaded after an index that does not match the last key under BirthdayVideos. Uploads should start right after that real last index, and the items uploaded should be the screen's own list, not a shuffled copy of what the database already holds.

Right now onClick in ClickDispatcher attaches an AppTaskRunner to the "BirthdayVideosCount" child. ScreenListener.onDataChange then rebuilds admin.shuffledItems from the listened node's children and shuffles them. A count and a last key are different things, so the runner's first callback can place items at the wrong keys. The rebuild also overwrites whatever list the screen prepared. I am pointing the listener at a leaf named "BirthdayVideosLastIndex", which holds a Long. I am also emptying ScreenListener.onDataChange so the upload list stays the screen's own, built empty in onCreate. I am not deriving the index by scanning the BirthdayVideos children, because the runner already expects a single Long leaf.

I also need to update the class comment and hide logButton on the shared list layout for every screen except the admin one. The test should cover two cases. With an empty list, a click sets selectedIndex to 5, clears isFirstLoad, leaves the file unchanged and shows no toast. With three items, all but the last land at keys 6 and 7, their text numbered "A6" and "B7".